The click listeners for topic and forum items do their null checks through the project's own checks.NullChecks helper, not through the standard Kotlin runtime intrinsics that other Kotlin-interop code relies on. Null checks in these listeners should go through the standard Kotlin runtime checks, so behaviour and failure messages match the rest of the app and the private helper can stop being a dependency.

In ForumTopicClickListener, onClick switches on type. For type 0 it checks that the holder is not null (labelled "this$0"), takes view.getContext(), checks that the context is not null, and opens the topic, using ID 0 when the item or topic is missing. Any other type casts an upvote with vote(1). Both branches use NullChecks.checkParameter, and type 0 also uses NullChecks.checkExpression. I want the same checks with the same labels, only routed through kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The switch branches, the ID-0 fallback and the vote value all stay exactly as they are.

This is a mechanical swap, and it has to go the same way in every sibling listener: ForumUserClickListener, TopicDetailClickListener, TopicUserClickListener, AudioSpeedClickListener, ProfileTopicClickListener and probably others. If any file still imports checks.NullChecks, removing that helper later will break the build, so I'll search for leftover references. Intrinsics exceptions may differ in type or message text from the old helper, so that needs a look. A test should cover both outcomes: a null holder still fails in type 0, and a missing topic still opens ID 0.